The shared container-binding helper `getContainerBinding` lives in the order list package, yet it is a general container utility that other features, such as the sale channel container, also need. It should live in a neutral, shared location so that features do not depend on order-list internals.

This file imports the `getContainerBinding` extension from `com.zalnonex.app.pandah4a.ui.order.list`, next to its other order-list imports. The helper is being moved into `ui.sale.channel.container`, so the old import path will stop resolving. The fix here is a one-line import swap to `com.zalnonex.app.pandah4a.ui.sale.channel.container.getContainerBinding`. Call sites that use the extension keep the same name, so nothing else in this file should need to change, provided the signature stays the same after the move. I prefer moving it over keeping a copy in each package, because duplicated helpers drift apart.

Other files change as well. The function's declaration moves to the new package, and every other importer of the old path probably needs the same edit, so I should search the project for `order.list.getContainerBinding`. Import ordering here becomes slightly out of alphabetical order, which is only cosmetic. There is no behaviour to test. A successful compile, plus a quick check that the order list still renders its container, pins this down.